Bitmap print jobs start straight with the raster command, so whatever state an earlier job or logo operation left on the printer (modes, alignment, leftovers) can bleed into the image. Both the ESC/POS and StarPRNT bitmap paths should begin each document with an initialize (ESC @) before the raster data, so every printed image starts from a clean printer state.

Right now BitmapPrintCommands.buildBitmapCommands for EscPos emits GS v 0 with the width and height bytes, then the dots, a line feed, the partial cut, and only at the very end an ESC @. PrinterCommands.printBitmap for StarPRNT emits ESC GS S with its header and the dots and never initializes. So the reset only happens after a job, and only on ESC/POS. If the printer was left in an odd state by another app, by a power-on default, or by a logo command, the first bitmap inherits it. I want ESC @ at the head of each document on both emulations. I'm keeping the trailing ESC @ on ESC/POS and adding a leading one rather than moving it, since the tail reset still helps whatever is sent next.

The tests in RasterCommandTest should pin the exact byte sequences: 0x1B 0x40 first, then the unchanged raster header and dots, and for ESC/POS still the LF, GS V 0x42 0x00 cut and final ESC @. I'll update the class comment to say the raster command follows the initialize. The logo activity test is also being reworked, probably because the printing order there changes; I still need to check that anything else comparing bitmap bytes, such as logo registration, expects the new prefix.